On the home page's gold tab, the gold coin count and the cash amount are supposed to read as two separate figures, but they seem to run together or overlap. Each should stand on its own so users can tell their coins from their cash.

Today the test for the gold tab clicks tab_gold, waits until tv_gold_coin_count has a width above zero, and checks that width. That only proves the coin count is laid out. Nothing says where tv_cash sits relative to it, so a layout that stacks the two at the same spot, or lets them touch, still passes. The fix is probably in the gold tab's layout or in how the two texts get filled, and I still need to look at that.

To pin it in the test I compare screen positions. I take both views with getLocationOnScreen, because their parents may differ and getLeft would not compare across parents. Then I require the cash's x to be strictly past the coin's x plus its width. That assumes cash is laid out to the right of coins. It fails if they overlap, and it also fails if they sit exactly edge to edge, which is intended: the two figures should have a visible gap between them.